Movie extra fields (`xFields`) are read as untyped values, so every screen casts each one to a string before use. Some screens use hard casts that would crash on a non-string value, while others use soft casts that quietly drop it, so the same data can behave differently from one screen to another. The wanted outcome is that these fields come through as plain strings everywhere, with every screen reading them the same way and none able to crash on a cast.

In `YouWatchScreen`, every lookup in `movie.xFields` for `last_season`, `year`, `genres`, `rating_kp`, `quality` and `iframe_url` is wrapped in `as String?`. That is an unsafe cast, so a value that is present but not a string throws instead of being skipped. The sibling screens use `as? String` for the same keys, which hides such a value instead. The cause is that `xFields` is probably declared with loosely typed values. The fix I want is to give `xFields` string values at the model level. Then all of these reads type-check without a cast, and the hard-versus-soft split goes away. The other choice is to change every `as String?` to `as? String`. That would only swap a crash for silent data loss, and it would leave the cast noise in place at every call site.

The model declaration and whatever fills `xFields` probably need to change so that values arrive as strings. That still needs a look, as do the other readers of the map. The rest of the logic in this file stays the same. A missing key still gives null. Blank values are still dropped with `takeIf { it.isNotBlank() }`. A comma in `rating_kp` is still turned into a dot before `toFloatOrNull`. `getProgressFraction` is still called only when `iframe_url` exists. Tests should check that `last_season` "3" gives a season tag and a blank value gives none. They should also check that `rating_kp` "7,5" becomes 7.5, that unparseable text gives null, and that a missing `iframe_url` shows no progress bar.